On the credits screen, the sticky bar should line up with the second list header, which sits below the user's own header. Nothing checks this today, so the bar could drift to the top of the list or overlap the user header and no test would catch it.

The credits test in UserCenterTest already opens the screen and waits until the ListView `lv` has at least two items beyond its headers. It then checks the score text and the first credit row ("每日签到", 5 credits). It says nothing about where the `sticky_target` view sits. That bar is meant to cover the second header while the list is at rest. If its position came out wrong, the screen would look broken and the test would still pass.

I'll add two assertions after the score check, where the list is already laid out. The first says the top of `sticky_target` equals the top of `list.getChildAt(1)`. The second says that top is greater than 0, which shows the user's header really takes up space above it. Without that check, both views could sit at 0 and the equality would still hold. Comparing against the laid-out child is better than a fixed pixel value because it holds across densities. A comment will note why child 1 is the one compared.